The backup of the shopping list database reads the source file from a hand-built path under the data directory with the package name inserted. That path can be wrong, for example on multi-user devices or other storage layouts, making backups fail. Backups should locate the real database wherever the system keeps it.

Right now the backup routine takes Environment.getDataDirectory() and appends "//data//" plus the package name plus "//databases//ekz_db" to build the source path. It then opens a FileInputStream on that path and copies its channel into ekz_db under the ShoppingListBackup folder in public Documents. The hardcoded layout assumes the app's private data always lives at that fixed place. That holds only on some devices. For secondary users or other data locations, the file isn't there and the copy throws. The doubled slashes also show how fragile the string building is.

context.getDatabasePath("ekz_db") asks the framework for the actual location that SQLiteOpenHelper uses, so it always matches wherever the database is created. That also removes the dataDirectory variable. The destination path and the transferFrom copy stay as they are. The database name "ekz_db" should still be checked against the name the helper opens. A test should confirm that the backup copies the file at getDatabasePath and that the copy has the same size.